In several of our housing teleport procedures, including the right-click-in-the-air "Dreaming" event and the respawn and dimension-entry procedures, each teleport sits inside a bare block that only copies `entity` into a local alias before moving it. This makes already long code harder to read. It also makes it harder to check that the server-side move and the connection update get the same coordinates. Please simplify these teleports. Where they land, the yaw and pitch they keep, and which entities get the connection update must all stay exactly as they are today.

In both branches of the right-click procedure, the teleport opens a bare block and declares `Entity _ent = entity;`. It calls `_ent.m_6021_` with three coordinates, then checks `_ent instanceof ServerPlayer _serverPlayer` and calls `_serverPlayer.f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. In the first branch, the coordinates are the player's respawn position when it is set and in the current level, otherwise values from the level itself, and 0 for anything that is not a server player. In the second branch, they are `housing_spawn_custom_X/Y/Z` read from the player-variables capability, with a fresh `PlayerVariables` as the fallback.

The alias adds nothing. `_ent` is never reassigned and always refers to the same object as `entity`. The coordinate expressions already mix the two, testing and reading `entity` while the calls go through `_ent`. A reader has to confirm they are the same thing before trusting that the two calls agree. The extra brace level also pushes the long ternaries further right. So the fix is to drop the block and the alias and call `m_6021_`, `m_146908_` and `m_146909_` on `entity` directly. The `instanceof ServerPlayer _serverPlayer` guard tests `entity` instead of `_ent`.

The repeated expressions suggest another approach: compute each coordinate once into a local and pass it to both calls. I am not doing that here. The capability lookup and the ternaries would then run fewer times, which is a small behavioural difference, and the goal is a change that is plainly equivalent. The existing comment says the two coordinate expressions must change together. I keep that comment, along with the one explaining where the coordinates come from, next to the flattened calls so the warning still applies.

Scoping needs a quick check. Without the block, `_serverPlayer` is a pattern variable bound by the `if` condition and used only in its body. The two branches are separate arms of an if/else, so reusing the name does not clash. It also does not clash with `_player`, the name the preceding ability-update checks use. The `_plr` pattern variables live inside their own ternary operands, as before. Entities that are not server players still get only the `m_6021_` move, and in the first branch that move still goes to 0, 0, 0. Argument order, the yaw and pitch source, and the welcome-message code after the teleport stay as they are. Once the alias is gone, `Entity` may no longer need its import if nothing else here uses it. That probably is not the case, since `entity` is likely a parameter of that type, but it still needs a look.

The same alias pattern appears in the build-limit procedure, the respawn procedure and the dimension-entry procedure. I am flattening those too, so every teleport follows one form and their comments stay next to the calls they describe. Any other procedures that still use the `_ent` block probably deserve the same treatment, and I will search the project for them.

Since nothing should change in behaviour, a test should lock in the current behaviour. For a server player in each branch, after the event the server-side position should equal the coordinates sent over the connection, and yaw and pitch should match what they were before. The respawn-point case should be covered both with and without a respawn position in the current level. The custom-spawn case should be covered both with the capability present and with it absent, in which case the `PlayerVariables` defaults apply. A non-player entity should end up at 0, 0, 0 without any connection call.